When the live TV screen is left or a channel switch cancels an alternates lookup, the cancellation gets swallowed. The lookup then goes on to clear the alternates state and hide the overlay. Cancellation should stop the lookup cleanly. Real failures should still yield an empty alternates list.

In loadChannelAlternates, the call to viewModel.getChannelAlternates(channel) sits inside a try that catches Throwable and falls back to emptyList(). That catch also traps CancellationException. So when the caller's coroutine is cancelled, the function carries on instead of stopping. It writes an empty list into channelAlternates and sets showAlternatesOverlay to false, as if the lookup had simply found nothing. The runCatching blocks inside the view model have the same flaw, with getOrElse turning cancellation into an empty list or map. Those blocks need the same fix: rethrow when the failure is a CancellationException.

In this function I'll put a CancellationException catch ahead of the Throwable catch and rethrow it. That keeps the existing fallback for ordinary errors and changes nothing else. A test should pin this down. It should cancel the calling job while getChannelAlternates is suspended and assert that channelAlternates and showAlternatesOverlay are left as they were. It should also check that a thrown non-cancellation exception still leaves channelAlternates empty.